Across the codebase, equality checks and null-parameter checks go through a helper whose name, v6.j_2, with methods a and e, says nothing about what it does. Readers of QuizContent and the data classes (Access, Membership, AnswerOption and others) have to look up that helper to tell that a line compares two values or rejects a null argument. Every one of these calls should instead use the standard, well-known Kotlin runtime helpers, so each check reads plainly at a glance. Behaviour must not change: the same comparisons and null checks, giving the same results.

In QuizContent, v6.j_2.a appears in two kinds of places. The first is the composition bookkeeping: after setting the measure policy and locals for the root, header, body, type row and judge row, the code writes the composite key only if composer.S is set or composer.K() is not equal to the key it just computed. The second is the UI logic. It decides which question type is selected by comparing questionType's value with each of "单选题", "多选题", "判断题" and "简答题". It does the same for each verdict against judgeAnswer. It sets isJudge when the type is "判断题", and it chooses three answer lines for "简答题" and one for every other type. All of these are plain two-argument equality checks, and the name v6.j_2.a hides that.

The helper in question is kotlin.jvm.internal.Intrinsics. Its areEqual does exactly this null-tolerant object comparison, and checkNotNullParameter is the companion that the other classes use in place of v6.j_2.e. Anyone who knows Kotlin-generated Java recognises these names. So I am pointing every call at Intrinsics directly. I am not renaming the v6.j_2 class, and I am not switching to java.util.Objects.equals. Objects.equals would handle the comparisons, but it has no counterpart to checkNotNullParameter with the same parameter-name message. I would then end up with one idiom for equality and another for null checks. Using Intrinsics for both keeps every call site consistent.

The main risk is semantic. I need to confirm that v6.j_2.a really treats null the way areEqual does: null equals only null, and otherwise it calls equals on the first argument. That matters most for composer.K(), which can probably return null or an empty sentinel when the slot is new. If a were ever identity-only or null-hostile, the key-writing condition would flip. The same holds for v6.j_2.e compared with checkNotNullParameter, which throws when the value is null and includes the given parameter name in the message. I should check that e takes its arguments in the same order, value first and name second. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module I touch, since these are now direct references.

The change is mechanical, but it covers the whole codebase. It includes the equals methods in Access, Membership, Overview, ImportFile, HistoryItem, MemberPlan and AnswerOption, plus the copy helper in Overview. It also covers the composer key checks in MembershipPlanItem and QuizSlotContent, along with whatever other files still call v6.j_2. Comments that name the old helper have to change too, such as the note in MemberPlan about priceCents and the constructor doc in AnswerOption. Otherwise they would describe a call that no longer exists. After the sweep, a search for v6.j_2 should come back empty. If it does, the class may be unused, but removing it is a separate decision.

Edge cases stay where they were. The selected flag for a type chip is true only on an exact string match, so an unexpected questionType value selects nothing. In that case answerLines falls back to 1, and isJudge is false. judgeAnswer is shared text, so a verdict chosen earlier still appears in the answer field after switching type. None of that logic changes here.

A test should pin down behaviour rather than names. For the data classes, equals should stay true for identical instances, false when any one field differs, and true when both sides have null in a nullable field. For QuizContent, the tests should cover exactly one selected type chip per questionType value, isJudge only for "判断题", and three answer lines only for "简答题". A key-writing test is also worth having: with S false and K already holding the key, the key is not rewritten.